The location lookup has two problems. When neither the GPS nor the network provider is enabled, the caller's callback is never invoked, so anything waiting for a location hangs instead of getting a "no location" answer. Also, each lookup leaves the finder registered for location updates every 60 seconds or 10 metres, and that registration is never released. The lookup should always report back, with null when nothing is available, and should not stay subscribed once it has read a fix.

The method reads `isProviderEnabled` for "gps" and "network". Only when one of them is true does it enter the block that tries network first, then GPS. Each attempt calls `requestLocationUpdates(..., 60000L, 10.0f, this)` and then reads `getLastKnownLocation`. If a cached fix exists, the callback gets it, and per the comment a cached network fix returns at once. The null fallback sits inside that same enabled-provider block. So with both providers disabled, nothing calls `onLocation`, as the existing comment says. The update registration on `this` is never removed, so the finder keeps listening indefinitely.

I will move the null fallback out of the enabled-provider condition so it runs whenever no fix has been delivered, whether providers are disabled or simply have no last known location. I will also update the comment to match. I will call `removeUpdates(this)` right after each `getLastKnownLocation`, before the callback fires. That way the registration is released on both the hit and the miss path. I'm keeping the `requestLocationUpdates` call because the comment says updates are requested before the cached fix is read. Since the registration is dropped immediately, a later live fix won't reach this listener; the synchronous answer (possibly null) is final. Callers should already accept null. Tests should cover three things: both providers disabled yields exactly one `onLocation(null)`; a cached network fix is delivered once; and `removeUpdates` runs after each provider attempt.